PatientDetailsListener, like the other response handlers, implements a project-local ErrorCallback interface instead of the Volley response-listener type that requests actually accept. It should be usable directly as a Volley success listener so patient-details replies reach it without an intermediate type.

Today PatientDetailsListener implements app.network.ErrorCallback. Its onResponse casts each field to String and casts callbackTarget to GalberaActivity. The request classes nearby, such as PaymentRequest, VisitRequest and ChatRequest, are moving their constructors to take Volley's Response.Listener and Response.ErrorListener. Handlers that still implement the local ErrorCallback will therefore no longer fit those parameters. Sibling handlers like TransactionStatusListener and PaymentInitiationListener are getting the same swap, so the whole chain lines up on Volley's own types.

I will make the class implement Response.Listener, import com.android.volley.Response, and drop the ErrorCallback import. I am not writing an adapter that wraps ErrorCallback, because Volley's listener is already the right contract. The raw Response.Listener means onResponse takes an Object, so the existing casts still carry the typing. I need to check that the method signature matches Volley's onResponse and that any remaining users of app.network.ErrorCallback compile. A test should confirm the listener can be passed to a StringRequest and that onResponse still updates the views.